The subscriptions screen no longer lines up with the pieces around it. Its list controller and the subscribe-button click handler now expect the screen to be a shared listener type. The screen still declares the old listener, hands the controller the listener through a setter, and takes feature rows as a list that may contain nulls. It also depends on a presenter source rather than the activity router used for navigation elsewhere. The screen should plug into the controller and click handler as they now stand, and receive plain non-null feature entities.

Right now SubscriptionsActivity implements app.activity.ActivityListener and keeps a lateinit PresenterSource. In setup it builds a SubscriptionsController and calls setListener(this). Its showSubscriptions override accepts List<FeatureModel?> with an optional AdvertEntity. It first switches the ViewAnimatorSwitcher to the content child, then hands the features to the controller. SubscribeClickListener now reads controller.listener as the callback package's ActivityListener, null-checks it, and casts it straight to SubscriptionsActivity to show a snackbar or reach the presenter. So the activity has to be that type, or the assignment won't compile.

The smallest fix is to swap the imported interface rather than add an adapter object. The click handler casts the listener to the activity itself, so only the activity can be the listener; a wrapper would throw ClassCastException. I'll also assign the controller's listener as a property, which is probably how the controller exposes it now. The PresenterSource field becomes an ActivityRouter named navigator, matching the router type used elsewhere. The feature model import becomes app.feature.entity.FeatureEntity with non-null elements.

I still need to check several places. SubscriptionsView must declare the same showSubscriptions signature. The presenter must build a List<FeatureEntity> without nulls. Whatever populates the new navigator field needs wiring in place of PresenterSource. I should also look at whether other code still uses app.activity.ActivityListener before removing anything. A test should pin down three things: after setup the controller's listener is the activity itself, so the click handler's cast holds; showSubscriptions shows the content child and forwards the entities; and a null listener leaves the click handler quiet.